The institution-code screen looks up its verify button and code field through a separate view-ID holder class, and it imports the Kotlin null-check helper from an unclear package path. Other screens point at a different holder class, so the references are inconsistent. The screen should find its views by the app's own layout resource IDs and use the standard Kotlin runtime. That way it builds cleanly and finds the right views, matching the sibling fragments being updated alongside it.

Right now `onViewCreated` calls `_$_findCachedViewById` with `ViewIds.btnVerifyInsCode` to attach the click listener. Inside the listener it looks the button up again and then looks up the code field with `ViewIds.code_view`. Those constants come from `app.ViewIds`, while the sibling fragments import a different class, `app.main.core.ViewIds`. Nothing guarantees that either holder's values match the IDs in the inflated layout. If they drift, the lookup returns null and the cast-then-`setOnClickListener` call fails as soon as the view is created. `Intrinsics` is imported from `o.x.c`, a package whose origin is unclear. The real class lives in `kotlin.jvm.internal`.

I'm switching the three lookups to `R.id.btnVerifyInsCode` and `R.id.code_view`. `R` is already imported here, so this ties the lookups to the layout directly. I'm dropping the `ViewIds` import and pointing `Intrinsics` at `kotlin.jvm.internal`. Defining the holder's values to match would keep a second source of truth, so I'm not doing that. I still need to check that the `Intrinsics.c` and `Intrinsics.b` calls resolve against the runtime class, or whether they need the standard method names. Behaviour stays the same: the button is disabled before submitting and never re-enabled, and null text still becomes the string "null". A test should inflate the fragment, tap the button, and check that it is disabled and the listener gets the typed code.